The reminder dialog's popup setup is hard to read and maintain. It configures the popup through opaque single-letter fields and calls on an unclearly named options class, so nobody can tell what each setting does. The dialog should use the popup library's readable options and show method, and call the calendar helper's reminder-date query by its current name. The dialog must still behave exactly as it does now.

Right now `showPopup` builds a `j_2` object and sets `a`, `b`, `e`, `c` and `d`, assigns it to `a_3`, then calls `o()`. Going by the values, these are probably dismiss-on-outside-touch (true), the anchor view (null), destroy-on-dismiss (false), the callback (a `RemindPopupCallback`), and a max height of -1. The reminder-time lookup also calls `loadRemindTimes` on the calendar helper. I'll move to the library's named API instead: `PopupInfo` with `isDismissOnTouchOutside`, `atView`, `isDestroyOnDismiss`, `xPopupCallback`, `maxHeight`, then `popupInfo` and `show()`. The values stay identical. Adding a wrapper around the cryptic names would only hide the problem, so I'm not doing that.

This only compiles if `BottomPopupView` actually exposes these members. The calendar helper also needs to provide `queryReminderDates` with the same return shape, because the code still feeds each entry to `time.toLong()` and `getWeekFromCalendar`. Both of those need to be checked in the other changed files. A test should confirm the dialog still opens, closes on an outside tap, is not destroyed on dismiss, and fires the callback.